The Java-facing view helpers offer `padding` beside `setPaddingDp`. `padding` takes raw pixels and adds nothing over calling `setPadding` directly. The two look alike and are easy to mix up, and pixel padding probably crowds screens on small, dense phones. Padding set through these helpers should be density-aware.

In `ViewExtensions`, `padding(view, left, top, right, bottom)` only forwards to `view.setPadding`, so its values are pixels. Its neighbour `setPaddingDp` takes dp. With both exposed under similar names, a Java caller can pick the pixel one by mistake. Spacing that looks right at one density then shrinks or grows at another. The flight screens are now being checked on a narrower 360 dp phone at xxhdpi, so that risk matters more. I would rather delete the wrapper than deprecate it or rename it, because it duplicates a platform call and invites the mistake.

Every remaining use of `ViewExtensions.padding` has to be found and moved to `setPaddingDp`. That is not a rename. Each pixel literal has to be turned into the dp value that was actually meant, or spacing will change. Anyone who truly needs pixels can still call `setPadding` directly. The build will catch any caller I miss. Behaviour should be pinned by tests that read the flight invoice and the submit button at that size and check their content is readable and not overlapping.